The class named Cell3 says nothing about what it holds. It is really an effect paired with the actor it is aimed at, plus extra data and an index. Readers of GameUnit.updateBots, the accessors and Actor2.pendingItem cannot tell what these objects are. It should get a descriptive name across the codebase, with no change in behaviour.

Today updateBots builds an array of Cell3 objects sized by the count of Clock.getEntries() plus the count of SafeAccess.getCellList(). Each slot gets a fresh instance, with owner set from GuardedAccess.getTypeNames() indexed by the part index minus one, and data filled in afterward. The class has an Effect owner, an Actor2 world, data and an index, and the Effect javadoc already lists it as one of the holders of an effect. The name Cell3 hides all of that. I'll rename it to EffectTarget because that is what the fields describe.

A rename touches every reference: the class declaration, the ListOps import, the accessor parameters in SafeAccess.getCellTarget, Clock.getIndex, GuardedAccess.getCellActor and ListOps.getWorld, the Actor2.pendingItem field and its comment, the Effect doc, and both allocations plus the array type here. Field names and logic stay the same, so behaviour can't shift. The real check is that the build compiles with no leftover Cell3 references. A quick run of bot updates should confirm the array is still sized and filled the same way.